The database class's DAO accessors have names that don't match what they return: foodCartDao returns the task DAO and taskDao returns a cart store DAO. It also extends a base class with an unclear name. Callers are easy to get wrong. Accessor names should match their DAO types, on Room's standard base.

Today AppDatabase extends g_2 and declares four abstract accessors whose names don't match their types. foodCartDao returns TaskDao, itemSelectionDao returns CustomItemDao, itemsCartDao returns a CartDao from app.data.local.cart, and taskDao returns CartStoreDao. Every task runnable and AsyncTask reaches the task table through db.foodCartDao(). CartManager asks the database for a cart DAO and casts it to CartDaoImpl. I want the class to extend RoomDatabase and expose taskDao, customItemDao, cartItemDao and cartDao, each named after what it returns. The two cart accessors return different CartDao interfaces, from app.cart and app.cart.data. Their simple names clash, so I write both fully qualified instead of importing one.

This is only a rename at this layer, but it is not local. AppDatabase_Impl has to override the new names, rename its volatile instance fields and implement RoomDatabase's createOpenHelper. All the task callers move to taskDao(), and CartManager moves to cartItemDao(), keeping its CartDaoImpl cast. That cast probably needs a look to confirm cartItemDao hands back a CartDaoImpl. A test should show that repeated calls to each accessor return the same instance and that the tasks, custom items and cart still read and write through the renamed accessors.